Using the tagger item should open its tag-entry screen, but today nothing ties the tagger's menu to a screen, so no GUI can appear on the client. Players need that screen to type a tag for the entity they are tagging.

Right now TaggerGUIMenu calls its GuiMenu parent with a null menu type, and the menu registry in PehkuiResizerModMenus has no entry for it. The screen registration in PehkuiResizerModScreens maps the resizer, redstone, automatic and morpher menus to their screens, but not the tagger. So even though TaggerGUIScreen exists, the client has no menu type to look up and cannot build the screen. A null type is probably also why the tagger menu cannot be opened over the network at all.

I'll follow the same pattern the other menus use rather than inventing a special path. I register a tagger_gui MenuType through IForgeMenuType.create, make TaggerGUIMenu pass PehkuiResizerModMenus.TAGGER_GUI.get() to its parent, and bind that type to TaggerGUIScreen::new inside the same client setup block as the others. A test should build a TaggerGUIMenu, ask MenuScreens to create a screen for the menu's type, and check that the current Minecraft screen is a TaggerGUIScreen.